The sound editor misbehaves in several places. Opening a file again leaves the old screen timer and the old player running. The start/end time dialog crashes or misreads times once they reach an hour ("hh:mm:ss"). The trim progress percentage is measured against the wrong total. A failed trim or reverse leaves the saving dialog open with no message, and a failed reverse leaves the reverse toggle on. A failed copy on save is still treated as saved. The wanted outcome is correct progress, clear failure feedback, no leftover timers or players, and time fields that work past an hour.

Each time the editor loads a file, it creates a new Handler and posts mTimerRunnable. Nothing removes a timer posted earlier, so a second load probably leaves two timers updating the screen. onDestroy also leaves the timer posted after the activity is gone. The load thread likewise replaces mPlayer with a new SamplePlayer without releasing the old one. The fix is to remove mTimerRunnable from the existing handler before making a new one, and again in onDestroy, and to release any existing mPlayer before assigning the new one. I keep creating a fresh Handler as the code does now, so the only change is the cleanup beforehand.

showDialogSetTimeStart splits the edit text on ':' and reads datas[0] as minutes and datas[1] as seconds. The apply handler parses the other field the same way. From an hour on, the field reads hh:mm:ss, so "01:02:05" would preselect 1 minute and 2 seconds, and the comparison with the other field would be wrong. I fold every part into seconds by multiplying by 60 and adding, then take minutes and seconds by division and modulo. This covers both mm:ss and hh:mm:ss with one loop, so "01:02:05" becomes 62 and 5. The javadoc gains that example. I use the same fold for timeEnd and timeStart in both branches so the comparisons agree.

For progress, onStartMPeg currently sets the bar's max to totalTime, and the percentage text divides by totalTime/100. A trim outputs only the selection, scaled by pitch and tempo, so the percentage stays low. I compute the output length from the selection in whole seconds, as ffmpeg cuts it: (int) pixelsToSeconds(mEndPos) minus (int) pixelsToSeconds(mStartPos), times 1000, divided by pitch * tempo. That becomes the max. The percentage text then divides by the bar's max, except when the callback's type string, named line, is the reverse type, where totalTime still applies. I reach for getMax() rather than duplicating the formula in two places, and I rewrite the comment's 200000/100000 example to describe both cases.

onFailure is empty today, so a failed ffmpeg run leaves dialogSave showing. It should show the failure string and dismiss the dialog. For a reverse, the flag and icon were probably already flipped on before the run. I only turn them back off when isReverse is set and pathReverse still equals ROOTPATH_REVERSE, meaning it names only the folder and no reversed file has been produced. That matches what cancelling a reverse does. Whether cancel resets exactly these two things still needs a look.

In the save path, an IOException from Util.copyFile is only printed, then isSaveFile is set true. onDestroy then leaves the temporary output alone and the flow continues as if the save worked. Instead I show the failure toast and return, so the editor stays open and isSaveFile stays false.

Tests should pin down several things. Reloading must leave one timer and release the previous player. A field of "01:02:05" must preselect 62 and 5, and comparisons must work against hour-long values. The trim progress max must equal the selection length adjusted by pitch and tempo, and a reverse must still use totalTime. A failed reverse must close its dialog and leave reverse off, as the companion test in the save tests expects. A failed copy must not mark the file saved or leave the editor.